ConfigPlanActivity overrides and calls framework methods through short, unclear names such as H(), B().s(true) and s().l().b(...).h(). This makes the toolbar and fragment setup hard to read, and it probably doesn't build against the public AppCompat and Fragment libraries. I want the activity to use the standard, readable API without changing how it behaves. The same cleanup applies to the sibling activities and fragments.

Today the activity overrides H() to call onBackPressed() and then return super.H(). In onCreate it sets the toolbar as the support action bar and calls s, t and u on B() with true, true and false. It then builds a transaction through s().l().b(container, fragment).h(). From how each call is used, these map to onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false), and getSupportFragmentManager().beginTransaction().add(...).commit(). If H() isn't a real public method, the up-navigation override probably never fires, which matters more than readability. I'm renaming only. The action bar is set right before use, so no null check is added. The early return that lets the fragment manager restore the fragment on recreation stays as it is.

A similar renaming applies to DualUsageActivity, ToolNotificationActivity, DualConfigPlanActivity, DualPlanFragment and PlanConfigFragment, and each needs a look. A test should check that tapping up leaves the screen, that the title is hidden, and that PlanConfigFragment is added once and not duplicated after rotation.